The frame-selection pager adapter, along with its grid adapter and the fragment and background adapters around it, uses terse, opaque names. The cached FrameSelectOperation field is called `sto`, a constructor parameter is `sName`, a temporary bitmap is `bb`, and framework callback parameters are `arg0` and `arg2`. A reader cannot tell what these are without tracing their use. I want these names to describe their role so the frame-selection code is easier to read and maintain. Behaviour must stay exactly the same.

In the pager adapter, `sto` is a lazily created FrameSelectOperation. Both getItem and getPageTitle create it on first use from mContext, mMode and mRatio. getPageTitle then asks it for the title by index. The four-argument constructor takes a `sName` that is only copied into mSelectedName. Nothing is broken. The names just hide intent: `sto` does not read as "select operation," and `sName` does not say it is the selected frame name. I'll rename the field to selectOperation and the parameter to selectedName. The null checks, the construction arguments and the assignment to mSelectedName stay unchanged.

The same opaque `sto` field exists in the grid adapter. There initData creates it with only the context and uses it to fetch the image border manager. I'll rename it there too so the two classes read alike. In that adapter's bitmap compositing, `bb` holds the border icon that is drawn with SRC_IN and then recycled. I'll call it borderIcon. The callback parameters `arg2` in the background adapter's getView and `arg0` in the fragment's onItemClick become `parent`, which matches the framework's meaning. I'm keeping the m-prefix convention on the other fields rather than restyling the whole class, so the change stays narrow.

All of these are private or package-level fields, locals and parameters. Parameter names don't affect callers. Before finishing, I still need to search the project for any other package-level access to `sto`. A compile check is the main guard. A test could confirm that getPageTitle still returns the operation's title for a given index and that the selected name still reaches the fragments through getItem.